When the tracker answers a channel join, the app records whether that channel is served over P2P or directly, but the observable state that the UI watches never reflects it. The displayed mode stays stale after switching channels and after the tracker accepts or refuses P2P. The published state's mode should follow the current channel's route, so the user sees the real delivery path.

Today `setChannelMode` only writes the route into `channelStates`, and switching channels seeds `channelStates` with ESPERANDO via `putIfAbsent` without touching `stateFlow`. So anything observing `stateFlow.value.mode` keeps whatever it had before, even though the per-channel map is correct. The simplest fix is to push the mode into `stateFlow` at the two places the route can change. On a switch, I copy the current value with the mode taken from `channelStates` for the new channel, which is either the freshly seeded ESPERANDO or a route already known from a previous visit. In `setChannelMode` I update the flow only when the channel is the current `channelId`. A late answer for a channel the user has already left must not overwrite the mode of the channel now playing. Using `copy` keeps the other fields of the state intact.

The test should drive this through `PeerJoinAck`, the component that reacts to the tracker. I set `channelId` to "7" and feed it a successful ack carrying a peerId and fingerprints, then expect P2P. Next I feed it an error answer, "canal_sin_p2p", and expect DIRECTO. That pins the flow to the tracker's answer for the current channel in both directions. It probably also relies on `PeerJoinAck` calling `setChannelMode` on both paths, which still needs a look.